When a live channel's thumbnail is requested for a second ImageView while the first request is still resolving the stream, only the first view ends up showing the image. The second view stays on its placeholder, so lists that bind the same live channel twice, or rebind quickly, show blank thumbnails. Both views should receive the resolved thumbnail once it is ready. A test should request one live thumbnail into two views at once and check that both end up showing a bitmap.

In VideoStreamImage.applyImage, a request that arrives while another is already resolving (progressing is true) launches a coroutine on Dispatchers.Main. It polls urlHash up to five times, 200 ms apart. The poll is written as `urlHash[url]?.applyImage(...) ?: return@launch`, and that reads backwards. When the hash has no entry yet, the elvis fires and the coroutine quits. When an entry is there, applyImage returns Unit, which is not null, so the loop keeps going and applies the image again on every remaining pass. The first poll almost always comes before the resolution finishes, so the second view simply gives up. I want the loop to apply the cached image and stop as soon as it appears, and to keep waiting while it is missing.

While I am in this class, progressing is read on Main and probably written from the background resolution, so I mark it @Volatile. getPlayList also opens a stream and never closes it. Wrapping the parse in `use` stops one connection leaking per playlist hop.

The test in MainScreensTest fetches the dashboard with Strategy.ONLY_REMOTE and picks the first Video of type LIVE. It applies that video's large thumbnail to two fresh ImageViews. Then it advances the main looper by exactly 200 ms, so the second view's first poll runs before anything has resolved. That is the case the old code failed. After that it pumps the looper until the first view has a BitmapDrawable, and finally waits for both views to hold one. A separate check in VideoJobsTest makes sure a created and destroyed VideoService leaves the process lifecycle observer count unchanged.